On the bill type form, a default value set in the default-value editor for a clicked row of the field list lands on the wrong row, such as the first, after the dialog closes. It should land on the row the user clicked, because otherwise the wrong field gets the default.

Today `AbstractGrid.setView` reads the grid's view state from `clientViewProxy`. When that state is a Map, it calls `focusedRowChanged` with the `GridState` focus row, which makes the entry's current row the focused one. This works only when the grid control is bound in the request. A dialog's close callback probably never binds the grid, so the model falls back to some other row and the value goes there. I move this rule into `FormDataModel` by overriding `getEntryState`. That method takes the `IClientViewProxy` service, reads the entry's view state and puts the `GridState` focus row into the state as "row". Binding no longer matters. I then drop the override and the now-unused `IFormView` import from the grid.

There are edge cases. A row already set in the request (state has "row") must win. Once `createNewData` runs, the stored focus belongs to old data, so I clear a flag and stop applying it. A negative focus row is ignored. The test clicks row 2, opens the editor through a close callback and confirms. It then checks that row 2 holds the value and row 0 stays empty.